On the discover post detail screen, the comment list misbehaves after the user has pulled the list. Coming back to the screen (from login, a profile or sharing) or sending a comment reloads the list in whatever direction the last pull used, so a reload after a pull-up adds to the end instead of showing a fresh first page. Also, when the server refuses a load or there is no network, the refresh spinner keeps spinning and the page position drifts ahead. These reloads should always start clean from the first page, and a failed pull should stop the spinner and leave the position unchanged.

Right now `PageMode` starts as BOTH, so the first `getCommentNet` call sends no page and `onSuccess` replaces the whole list through `setData`. After any pull, though, `PageMode` keeps the last direction. Both `onResume` and the success branch of sending a comment call `getCommentNet` without touching it. After a pull-up, the reload takes the PULL_FROM_END branch and goes through `addDataToEndGroup` instead of rebuilding. `PageIndex` is also left wherever the pulls put it. The failure paths are uneven too. `onFailure` apparently undoes a pull-up's increment and completes the refresh. A non-"1" ret in `onSuccess`, or the no-network branch, only shows a toast, which leaves `outView` refreshing and `PageIndex` one ahead.

I'll set `PageMode` back to BOTH and `PageIndex` to 0 right before the two reload calls, in `onResume` and after a successful comment. I considered resetting inside `getCommentNet` itself. That doesn't work because the pull listeners share that method and depend on the mode they set. Resetting only `PageMode` isn't enough either. After a full replace, the next pull-up has to continue from the first page, not from an old index.

For the two quiet failure paths, I'll copy what `onFailure` does. On PULL_FROM_END, decrement `PageIndex`, then call `outView.onRefreshComplete()`. One edge case needs checking. The sibling comment-detail screen needed a null guard because its first load runs before `outView` is found. Here the first call comes from `onResume`, so `outView` is probably assigned by then, but I should confirm that before relying on it. A pull-from-start never moves the index, so only the end direction gets rolled back. I'll update the `PageMode` doc comment and the inline comment about non-"1" results to match. The same pattern is going into the other list and detail screens, so the behaviour stays consistent.

Tests should cover three cases. First, pull up, leave and return: the list holds only the first page, and the next pull-up asks for the page after it. Second, send a comment after pulling up: the result is the same rebuild. Third, make a pull-up while offline or get a non-"1" ret: the spinner stops, `PageIndex` is unchanged, and retrying asks for the same page.